The shutdown command code is hard to read because of poor local variable names. In the method that builds the shutdown job, the parameter object carrying the `forceShutdown` value is named `forceRestart`, which suggests a restart. In the alarm-merging logic, the names are single letters: `e` for "this alarm is not yet recorded", `a` for each existing alarm, and `t` for the copy being kept. The same single-letter pattern appears in the shutdown schedule service. These names should be changed to descriptive ones, with no change in behaviour.

In `ExecuteShutdownCommand`, the job builder creates an object node that holds the key `forceShutdown`, its value from `getParameterValue(...).asText("false")`, and an `isScriptRun` flag. It then adds that node to the `parameters` array. The local is called `forceRestart`, which looks like a leftover from a restart command and misleads anyone reading a shutdown path. I'll rename it `forceShutdown` so it matches the key it carries. The key strings, the default `"false"`, and the `isScriptRun` branch all stay as they are.

The alarm-merging block walks the existing `shutdownAlarms` array. For each entry it copies `alarmId` into a fresh node and adds it to `alarms`. If any id matches the incoming `alarmId`, ignoring case, it clears a flag, and the new alarm is appended only when the flag is still set. With the flag named `e`, the reader has to work out what `if (e)` means. Calling it `isNewAlarm` makes the append condition read as its intent. The loop variable becomes `oldAlarm` and the copied node becomes `keptAlarm`. A helper that merges the alarm lists, or a shared utility, would add structure and risk for what is only a readability problem, so I'm limiting this to renames.

`ShutdownScheduleService` has a similar loop with the same `a` and `t` names, though there it keeps only entries whose id doesn't match. I'll give it `oldAlarm` and `keptAlarm` too, so the two files read alike. Edge cases such as an empty or non-array `shutdownAlarms` are unaffected because only names change. Existing tests should pass unchanged. If coverage is thin, it's worth pinning down that a duplicate `alarmId` (compared ignoring case) is not added twice, and that the job's parameter entry still has the key `forceShutdown`.